The message handler in CurtainsActivity casts each server response to a local variable with a cryptic name: mkz, mAddkz, mSkkz, mHttkz, mReverseHttkz, mLearnHttpkz. These names say nothing about what the response is, and some of them mislead. In case 83 the name suggests "learn," but that branch is about a voice-control response that follows a delete. This makes the handler hard to read and easy to misread during maintenance. I want each of these locals to have a name that describes the response it holds, with no change in behaviour.

The handler in CurtainsActivity switches on msg.what. Each branch casts msg.obj to a response entity and acts on it. Case 78 takes a LightListEntity, clears mdatas, and either fills it from getObj() or sets isLearn when the list is null. Case 81 appends a LightEntity's object. Case 85 uses msg.arg1 as a row index to update an address name. Cases 87 and the reverse branch forward the first entry of a VoiceControllEntity's code list. Case 83 forwards a code only when the entity and its obj are non-null and the voice flag equals "1". The logic is readable, but the local names are not.

The names mkz, mAddkz, mSkkz, mHttkz, mReverseHttkz and mLearnHttpkz are unclear. They share a "kz" fragment whose meaning I can't tell. Their "m" prefix usually marks a field, yet all of them are method locals. mLearnHttpkz is the worst: case 83 is the voice-control response after a delete, not a learn step. Someone reading it could easily confuse it with the isLearn path in case 78.

I'll rename each local to describe what it holds: curtainListEntity, addedEntity, renamedEntity, voiceEntity, reverseEntity and deleteVoiceEntity. One alternative is to factor the repeated getObj().getCodeList().get(0) chain into a helper. Another is to move the magic case numbers into named constants. Both are tempting, but they go beyond a pure rename and would make this change harder to verify. I'll keep this strictly to local-variable names. The same kind of rename is happening for rxcnt in AddAirAutoActivity, which becomes rxByteCount in every use, including the explanatory comment there.

Because these are locals scoped to their case blocks, nothing outside the method can refer to them. Within a switch, though, all case blocks share one scope unless braces separate them. The new names therefore have to be unique across the whole switch, and must not collide with existing locals such as updatePosition or mReversePos, or with fields such as mdatas. The six names I chose are distinct. I also need to update every use in the same branch, including the three references in case 83's null-check condition.

Behaviour stays identical: the same casts, the same null checks in cases 78 and 83, the same first-element access on the code lists, and the same adapter notifications. Existing behaviour such as calling get(0) without checking the list size is left as it is, since this is a rename. A test could dispatch messages with these what values and assert the same outcomes as before. Case 78 with a null list should set isLearn. Case 85 should rename the row at arg1. Case 83 should forward a code only when the voice flag is "1". The main check, though, is that the project compiles and each branch still references its own cast variable.